On the coupon detail screen, the back button does nothing when the device is offline. The user sees the offline alert and cannot leave the screen with the on-screen back button. The button should always close the screen, whether or not a connection is available. Separately, the stored custom back icon file is opened and never released after it is read, and it should be.

In CouponInfoActivity, the back button's click listener, which calls finish(), is set only inside the `if(this.connected)` branch, after updateConnectionState(). When the device is offline, the button gets no listener. The comment above that code says this outright: offline, only the alert is shown. So the on-screen back button is dead exactly when the user most needs a way out. I'll move the setOnClickListener call ahead of updateConnectionState() so it runs unconditionally. The connected branch then only wraps the network call. I'm not adding a second listener in an else branch, because one assignment before the check is simpler. I'll also rewrite the comment to say the button works either way.

While I'm here, the custom back icon is read through openFileInput and BitmapFactory.decodeStream, but the FileInputStream is never closed. I'll close it right after decoding, inside the existing try block. If close fails, the existing catch falls back to the bundled ic_back. A test should open the coupon screen offline, click the back button, and check that the activity is finishing.